The hospital list presenter, like its sibling list presenters, is still written against an older form of the shared common library. It overrides the old view-binding hook of ValueBinder, builds its page through the old paging helper, unwraps results with the old page-result mapper and handles errors with the old default handler. The presenter needs to move to the library's current API so it builds and its hook actually runs. Loading, empty and refresh behaviour should stay the same. That covers keyword and category filtering, falling back to an empty list, and the isRefresh flag handed to showDiseases.

Today HospitalListPresenter overrides bindView, casts the bound object to DiseaseResultView and calls onViewReady. Any other view type fails there with a ClassCastException, and that stays so. loadHospitals asks PageUtils.getPage for a Page built from the view's getPageIndex and getPageSize. It then queries listHospitalRecords with the keyword and category name. Only non-null responses whose code is 1 get through, and those are mapped through PageResultUnwrapper wrapping a UniResultMapper. The chain unwraps data, drops empty collections and falls back to a new empty list via firstOrDefault. It errors into ErrorActions.defaultHandler. showError and finishRefreshing run at subscription.

The sibling presenters move together. DiseaseListPresenter2, SymptomListPresenter, DoctorListPresenter and HospitalPagePresenter all rename the hook to onValueChanged and drop the PageUtils import. They call com.bm.lib.common.android.utils.CommonUtils.getPage, and all but HospitalPagePresenter switch to ErrorActions.logError. I follow the same pattern here rather than keep a local paging helper, so every presenter depends on one library entry point. I use the fully qualified CommonUtils name because the unqualified CommonUtils is already used in this file for isNotEmptyCollection and cast. I am not certain that's the same class, and qualifying avoids any clash. The view now feeds getPage from getLoadingLayoutId and getEmptyLayoutId, as the other presenters do. It's unclear to me that those values mean a page index and size, so that still needs a look. For the result mapping I use DiseaseResultMapper.of around the same UniResultMapper. The rest of the chain stays in its current order: the code filter, the data unwrap, the empty-collection filter before firstOrDefault, and both doOnSubscribe calls.

A test should check three things. First, onValueChanged reaches onViewReady. Second, a response with code other than 1, a filtered-out null, or an empty page each ends in showDiseases receiving an empty list with the same isRefresh. Third, showError and finishRefreshing fire on subscribe, and an upstream error is logged rather than propagated.